The meal plan day sheet, the one that opens from "add" on a day in the meal plan overview, is out of step with its layout and its caller. The fragment refers to view names that its layout binding does not provide. Its callback interface also takes nullable day UUIDs, while the overview implements those methods with non-null strings.

The sheet should build and behave as intended. It should show the date and day name, and route each row to plan, copy or add for that day. It should show the add-recipe row only when that feature is on, and offer the clear action only when the day has recipes.

Right now, onCreateView in this fragment fills and wires the sheet through binding properties named titleText, footerText, addMealRow, dayHeader, divider, addRecipeRow and footerLayout. The behaviour around them is sound. The date gives a formatted day-month title and a day-name footer, and a null date clears both texts. The first row calls onPlanDay, the second calls onCopyDay and the third calls onAddDay, each after close(false). The divider and the recipe row follow FeatureToggles.isAddRecipeEnabled(). The fourth row shows, and opens the clear-confirmation dialog, only for a non-null, non-empty recipe list.

The trouble is the names. As far as I can tell, the view IDs in this sheet's layout are generic: firstTextView, secondTextView, firstRowLayout, secondRowLayout, rowDivider, thirdRowLayout and fourthRowLayout. The generated binding exposes those, not the descriptive names the code uses. The note sheet and the empty-fridge screen are being brought into line with their own bindings in the same way. I am keeping the mapping exact: firstTextView gets the formatted date and secondTextView gets the day name. The first and second rows are plan and copy, the third row is add-recipe and the fourth row is the clear footer. Swapping any of these would quietly send a tap to the wrong callback.

I could rename the layout IDs to match the code instead. But other code probably depends on those IDs, and renaming the binding references keeps the change inside this fragment. While I'm here, I'll call getDayName as an extension on the date, the way the note sheet already does, instead of passing the date as an argument. I'll keep the explicit if/else for the date so the null case still clears the title.

The interface is the other mismatch. MealPlanOverviewFragment overrides onPlanDay, onCopyDay, onDeleteDay and onAddDay with a non-null String parameter. Those methods cannot override methods that take String?. I'll make all four parameters non-null. The values passed in come from day.dayUUIDValue, so I still need to check that this property is non-null. If it is nullable, the calls here need a guard. The delete path inside the confirmation dialog calls onDeleteDay and needs the same check. I also need to confirm how the overview attaches this callback, since it now goes through setCallback.

A test should pin down each piece of behaviour. With the toggle on, the divider and the third row are visible, and with it off both are gone. The fourth row is hidden for both a null and an empty recipe list, and shows once there is a recipe. A null date leaves both texts empty. Each row tap closes the sheet and reaches the matching callback method with the day's UUID.